CameraDeviceSession is hard to read and maintain because it refers to the coroutine and null-check helpers it relies on only through opaque short names, such as xf.b_2.z, dh.k_2, eh.a_2 and zg.r_2.a. Nobody reading the close path can tell at a glance that it suspends on a continuation, resumes with a unit value, or checks constructor arguments for null. The class should refer to these helpers under their standard library names. Its behaviour must not change: closing still waits for the device, and a second close on an already closed session resumes at once.

Today the constructor checks its three parameters with xf.b_2.z plus a parameter name string, and stores them. close wraps the caller's continuation in dh.k_2 around xf.b_2.a0(continuation) and hands that to an OnceCallback. If closed is already true, it completes the callback with zg.r_2.a. Otherwise it stores an IndexedAction (kind 25) in state and calls device.close(). It then reads dh.k_2.a() and compares the result to eh.a_2.COROUTINE_SUSPENDED, returning either the marker or zg.r_2.a. The logic is fine. The problem is that none of the names say what they are.

From their use here, these map cleanly onto the Kotlin runtime. xf.b_2.z is Intrinsics.checkNotNullParameter and xf.b_2.a0 is IntrinsicsKt.intercepted. dh.k_2 is SafeContinuation, with a() as getOrThrow(). eh.a_2 is CoroutineSingletons and zg.r_2.a is Unit.INSTANCE. The state field's type kh.a_2 is Function0, which matches ActionRunner being declared as a FunctionReferenceImpl that implements Function0. Sibling classes like AppUpdateRepository and SchedulingFlowCollector get the same treatment, so I'm using the identical SafeContinuation/intercepted/getOrThrow form AppUpdateRepository uses. That keeps the continuation handling consistent across the project.

One call needs care. OnceCallback's completion method is currently called complete, and I'm calling it as resumeWith. That only works if OnceCallback itself is updated to expose resumeWith with the same at-most-once semantics. I still need to confirm that. I also need to check that IndexedAction is assignable to Function0 once kh.a_2 goes away. Every other file that used these short names has to move in step, or the build breaks partway.

Nothing in the control flow changes: the closed check, storing state before device.close(), and the choice between suspending and returning Unit all stay as they are. A test should check two cases. First, close on an already closed session returns Unit without calling device.close(). Second, on an open session, close sets state, calls device.close() once, and returns COROUTINE_SUSPENDED until state is invoked. Null constructor arguments should still throw and name the offending parameter.